In the widget settings fragment, the parameter of `updateWidgetAndFinish` is named `uv`. The name is cryptic and does not match its type, `TalnolorRequestParams`. It should get a clear, descriptive name so readers can follow the method without guessing. Behaviour must not change.

`updateWidgetAndFinish` takes a `TalnolorRequestParams` called `uv`. It stores `uv.toRequestString(0)` in the "widgetdata" prefs under the widget id, then builds the `RemoteViews` label from `uv.startLocation?.name`. Where `uv` comes from is unclear, and it says nothing about what the object is. Naming it `params` after its type is the plainest choice and fits how the method uses it as a bundle of request parameters. I'm keeping the method name and the parameter type unchanged, because callers depend on them.

This is a local rename, so the references to update are inside this method body, plus any call site that passes the argument by name. Callers pass the argument by position, so they probably don't need changes. A named-argument call site would break, though, so I still need to search for `uv =` among the callers. Nothing about behaviour changes. The stored string, the key, and the label logic, including the null-safe access on `startLocation`, stay the same, so no new test is needed. Existing widget tests, if there are any, should still pass.